GroupItemAdapter, the row that shows a group title with an optional count badge, still builds on the older BaseListItem and BaseViewHolder classes. The other list rows are moving onto the shared NorviTix recycler-view item and view-holder base in com.norvitix.android.ui.activity.base. Move this row onto that base too, so every list row shares one contract and the old base can later be retired. Rendering and selection must stay the same.

GroupItemAdapter extends BaseListItem, and its nested GroupItemViewHolder extends BaseViewHolder. The two overrides work in BaseViewHolder terms. onCreateViewHolder returns newViewHolder(itemView), and onBindViewHolder casts to GroupItemViewHolder and calls bind. Other rows such as PoiPromotionItem, PaymentMethodRetryItem, HashTagItem and HistoryItem are being switched to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. This class has to follow, or it stops sharing a contract with the rest of the list. The simplest approach is a type swap: import the two base classes, extend NorviTixRecyclerViewItem, make GroupItemViewHolder extend NorviTixRecyclerViewHolder, and retype both override signatures. The binding logic, the layout id, and the comment about the safe cast all stay as they are. Keeping the override shape avoids reworking the adapter machinery. The Kotlin rows use a type argument on the base, but the Java ones extend it raw, and I'll match the Java ones here.

The key edge case is the cast in onBindViewHolder. It is only valid because onCreateViewHolder always produces a GroupItemViewHolder, and that stays true once newViewHolder returns the subclass under the new parent. I should check that newViewHolder's declared return type still fits, and that the nested holder's constructor matches whatever NorviTixRecyclerViewHolder expects. A test should inflate the row and bind a selected and an unselected GroupItem. It should confirm a bold title on white for the selected one, and that the count badge appears only when there is a count.